The centre pin on the passenger's pick-on-map page, and the one on the confirm-order page, is not guaranteed to stand out against the page's light background. No map tiles are drawn under it in tests, so a pale pin can disappear entirely. Both pins should show clearly against white, and a test should catch it if one stops doing so.

Today MapPickTest opens PassengerSelectOnMapActivity and checks only where the pin sits: that ScreenState's location starts at the device's latitude and then follows the camera. Nothing checks that the pin can be seen. The pin is probably the ImageView that sits as a sibling right after the map view, at child index 1 of the parent of select_on_map_map. Its colour comes from one of two places: an image tint if one is set, or otherwise the colour of a GradientDrawable used as its image. I plan to read the tint when present and fall back to the drawable's colour. I will then require a contrast of at least 3 against white, measured with ColorUtils.calculateContrast. The threshold of 3 suits a graphic rather than text. The cast to GradientDrawable will fail loudly if the untinted pin's drawable ever stops being a GradientDrawable, and that is acceptable for a test.

I will make the check a static helper named assertPinShows so that PickupEtaTest can run it on the confirm-order pin too. That pin is child 0 of confirm_order_pin_centering_container. I place the call right after the map page opens, before the location checks. ProfileCardTest gets a similar contrast check for the phone text on the profile card, with a threshold of 4.5 since that is text. That test needs assertTrue imported. The layouts or drawables themselves may need recolouring if these checks fail, and that still needs a look.